The class that holds each open position or order in the shared positions vector is called Quote2. The name suggests a price quote, not the state of a trader's order. Anyone reading the position frames, the summary, the chart overlay or the trading state manager has to know this already. The class should get a name that says it holds an order's state, and every user should refer to it by that name. Behaviour must not change, and no references to the old name should be left behind.

In this frame, each element of `positions` is cast to `Quote2` in four places. Each place sits behind the same kind of bounds check against `positions.size()`, with the index read from table column 26 in three of them. The object's fields are then read: `quoteCurrency` for the contract filter, `digits`, and `symbol` for the order account. `TradingStateManager` builds these objects with `new Quote2(ticket)` and keeps them in the same vector. `ChartPanel`, `PositionSummaryFrame` and another table frame cast them the same way. The class models order and position state, but its name says "quote". Every cast site repeats that misreading.

Java has no type alias. An empty subclass or a wrapper would leave two names for one concept, and the casts on shared vectors could then fail if the two got mixed. So I am renaming the class itself to `OrderState` in the util package. I will update every import, declaration, cast and constructor call, plus the Javadoc in `PositionSummaryFrame` that names the vector's element type. Call sites keep the null checks and bounds checks they have now.

I am leaving the field names alone. `quoteCurrency` holding what looks like an account or contract, `symbol` holding the account, and `type` holding the ticket are confusing too. Renaming them would touch much more logic, so that probably belongs in a separate pass. The risk here is a missed reference in one of the other files, which would fail to compile. Any reflective or string-based use of the old name would not be caught that way and still needs a search. A check should confirm that the project builds and no mention of `Quote2` remains. The open-position and summary tables, the chart order lines, and position lookup by ticket should behave exactly as before.